The HDX library pool handlers and the HDX parser compare library types, build pool keys and match XML element names using bare string literals. These include "0", "1" and "2" for base, mend and extend libraries, "_" as the key separator, "profile", "target" and "libId" as element names, and "HDX" as the document prefix. The same literals recur across several classes, so the code is hard to read and the copies can drift apart. All of these values should come from shared named definitions, and behaviour must stay exactly the same.

In the extend-pool handler, addPool and delPool skip anything whose libType is not "2". getListByBase only does work when the libType is "0". Both getKey overloads join the base id, the base version and the language with "_". The mend handler follows the same pattern with "1" in place of "2". The SAX parser and the content pool service repeat literals for element names and for the "HDX" doc prefix. None of this is wrong, but the meaning of "2" is only clear from a log message, and the separator appears in eight places. The two handlers' keys must agree with each other and with whatever callers assemble. If one copy changes and the others do not, lookups quietly return empty lists.

The classes already implement shared interfaces, and SaxHdxLib implements HdxLibraryConstants. So I want the type codes, the key separator and the tag names to live as constants there, or in the handlers' interface. I will refer to them unqualified. A local static in each class would keep the duplication, which is why I am not doing that. The values have to stay identical to today's literals. The parser uses them as switch case labels, so they must be compile-time String constants. I still need to check that each handler's interface really provides them.

A test should pin down that getKey still gives "A_2.0_en" for baseLibId "A", baseLibV "2.0" and lang "en", and that a null part still turns into "null". addPool should still ignore libType values other than "2" in the extend handler and other than "1" in the mend handler. For type "0", getListByBase in the extend handler should still merge the versioned entries with the entries stored under an empty version.